The fragment-load event class has accessors named getFragmentType and setFragmentType, but they read and write the success flag, not any type. The class doc even has to warn about this. Callers are easily misled. The accessors should be named for what they do, so the warning is no longer needed.

EventBusFragmentLoadListener holds an int fragment and a boolean isSuccessResponse. Its boolean getter and setter are called getFragmentType and setFragmentType, yet both touch only isSuccessResponse. The class comment admits the mismatch. Anyone reading a call site would probably take the value for a fragment kind. I considered keeping the old names and relying on the doc, or adding an actual type field. Neither fixes the misleading API. The honest fix is to rename the pair after the field, using JavaBean boolean style: isSuccessResponse and setSuccessResponse. I will also trim the class comment to plain "a fragment int and a success flag". The fragment accessors and the field stay as they are.

This rename breaks every caller of the old methods. No other code file changes here, so I still need to check whether anything posts or subscribes to this event through the old names, including any reflection or serialization that looks for a property named fragmentType. A small test should construct the event, call setSuccessResponse with true and then with false, and confirm that isSuccessResponse returns each value while the fragment value stays the same.